The sensor codecs still declare the location library's old exception types on their validate and readField methods, which no longer matches what the library expects. The magnetometer measurement codec, like its sibling codecs, should declare the current exception types so it keeps compiling and callers can catch the right errors.

AndroidMagnetometerMeasurementCodec is a thin wrapper. Its validate and readField both forward to a MagnetometerMeasurementCodec held in a field, and neither adds any checks of its own. Today validate declares com.dorvofen.location.ValidationException, and readField declares ParseException, MappingException and IOException. The library is moving the codecs over to its newer exception types, with MissingFieldException for validation and LocationException in place of MappingException. This wrapper has to follow, since the JsonAdapter overrides and the delegate's signatures probably change along with it.

The fix is only the throws clauses. I also import MissingFieldException and LocationException, the same way the sibling codecs for pressure, proximity and light do. Nothing here throws directly, so there are no messages to rewrite, and the delegation stays exactly as it is. I still need to check that MagnetometerMeasurementCodec.validate now throws nothing broader than MissingFieldException, or the wrapper will not compile. A test should confirm that a missing field in the delegate reaches the caller as a MissingFieldException, and that unknown keys still make readField return false.